When test mode is on, every request is redirected to one fixed local host and port that is written into the URL-building code, so a test server on any other host or port cannot be used without editing the class. Tests should be able to choose where requests go, while the current target stays the default. The memory cache should also use a clearly named LRU cache type.

Right now, when sTest is true, the URL builder (probably getUrl, which the cache comment refers to) parses the finished URL, forces the scheme to http and replaces the authority with a hard-coded literal. The only way to aim tests at another server is to edit this code. I'll keep that default in a public static field next to sTest and read it in the rewrite, so current callers behave exactly as before and a test can point elsewhere by assigning the field. Because it goes through encodedAuthority, the value must be a ready-to-use host-and-port string. The scheme stays http. The path and query come from the parsed URL and are not touched. Nothing changes when sTest is false.

The memory cache is declared as the type g from m.f, which is unclear to a reader. It is used as an LRU map of URL to object, built with DEFAULT_CACHE_SIZE. I'll switch it to androidx.collection.LruCache, which is in line with the androidx types being used elsewhere. onLowMemory still drops the cache and creates a fresh one of the same size. Other code that reads sCache probably needs a look, to be sure it calls only methods that LruCache has.

A test should check three things. First, the default authority still gives the old rewritten URL. Second, a custom authority replaces the host and port but keeps the path and query. Third, with sTest off the URL is not changed.